The search screen no longer fits the base activity it extends. Its component-setup override is named `setupComponent` and its layout override is named `createLayout`. It also saves search history through an `mApplication` field. None of these line up with the hooks and accessors that the base class now expects, so the activity falls out of step with the framework. The sibling search results screen is being brought into line in the same pass. SearchActivity needs the same treatment, so that injection, layout inflation and saving the knowledge ("baike") and circle ("bbs") search history keep working.

Right now SearchActivity does its Dagger wiring in an override called `setupComponent`. That override builds `SearchComponentImpl` with a `SearchModule(this, this)` and injects the activity. The layout comes from an override called `createLayout`, which inflates `activity_search`. When history changes, it calls `SharedPrefsUtil.saveObject` with `mApplication` under the "searchhistory" file. This happens in two places: the save after a new query, and the delete-item handler. The key is "baike" or "bbs" depending on `searchCategory`. The base class's hook names appear to be `setupActivityComponent` and `createContentView`. SearchResultActivity is moving to exactly those names in the same change. With `@Override` on both methods, the old names probably won't compile, or if they did they would never be called.

So I'm renaming the two overrides to `setupActivityComponent` and `createContentView` and leaving their bodies alone. I'm using `getApplication()` instead of `mApplication`, the same swap the results screen makes. This relies on the Android accessor rather than a base-class field whose presence I can't assume. I could keep a local field instead, but that would just duplicate state the framework already exposes. The Javadoc on `searchCategory` names the method where the category is chosen, so it needs the new name too, or it will point at nothing.

The stored history keys and the category switch stay exactly as they are, so existing saved history still loads. Any other subclass of the same base activity probably needs the same renames and deserves a look. A test should confirm that the activity injects its presenter, inflates `activity_search`, and persists history under "baike" or "bbs" for categories 0 and 1, both when adding and when removing an entry.